The string helper calls across the codebase still go through the old utility class name, even though that class is being renamed. PathMatcher's prefix checks must use the renamed helper so the project compiles and all string handling goes through one consistently named class.

Right now, when ignoreCase is false, PathMatcher calls StringUtil.indexOfFlagEngine twice. Each call tests whether rootPath starts with a particular text value, using ContextHolder.getCachedInvariant(), and returns true when the index is 0. The utility class is being renamed to StringHelper across the project. Other classes such as CharStreamReader, CipherRegistry2 and LangAttributeMatcher are moving over at the same time. In LangAttributeMatcher, toLowerInCulture also becomes toLower, so some method names change too and each call site needs checking, not just a blanket find-and-replace.

Here I only swap the class name. indexOfFlagEngine keeps the same arguments, so the prefix checks behave exactly as before. I won't touch the argument strings or the invariant culture. I still need to confirm that StringHelper exposes indexOfFlagEngine with the same signature, and that no StringUtil import or reference is left anywhere. A test should check that a rootPath beginning with either prefix still returns true in the case-sensitive branch, and that other paths fall through to the IpAddress handling.